Two sync tests each carry their own copy of the same trick. SyncPostOnceTest records the paths of the POSTs the app sends, and the reports test base records the paths of its GETs. Both do it by swapping the app's Retrofit client, via reflection, for one with a recording interceptor that still points at the stub server. The copies differ only in which HTTP method they record. This should live in one shared place that any app test can use for any method. Then the next test needing it does not paste it a third time.

SyncPostOnceTest has a private countPosts that builds an OkHttpClient whose interceptor adds each POST's encoded path to a synchronized list. It reflectively replaces RetrofitProvider's static instance field with a Retrofit that keeps server.baseUrl(), the RxJava2 call adapter and the Gson converter, and it returns that list. ReportsTestBase has a near-identical recordGets that filters on GET and writes into a final field, gets. The only real difference is the method string, and that duplication is what I want gone.

I'll put one method in AppTestBase, which already owns api() and the server. It takes the method name and returns a fresh synchronized list of paths in the order they were sent. It can be static because the only state it needs is the shared server and RetrofitProvider's static field. SyncPostOnceTest then uses the returned list in place of countPosts, and its now-unused imports go: RetrofitProvider, Field, OkHttpClient, Retrofit and the two factories. In ReportsTestBase, gets can't stay final and pre-initialised, because it now receives the returned list. So it becomes a plain field assigned at the point where recordGets used to be called, which is after the initial sync finishes. That keeps the setup's own GETs out of it, as before. The reflection and Retrofit imports leave that file too. Whether the Collections and ArrayList imports are still used elsewhere there needs a look.

One edge to keep: each call installs a new client and a new list. Any earlier recorder stops seeing requests, which matches today's single-use pattern. No new test is needed. The existing POST-once assertions and the reports GET assertions should pass unchanged, and that is what pins down that behaviour is preserved.